The share flow for WeChat mini programs in the web view helper no longer fits the share object it builds. The mini-program share object has moved away from a setter dedicated to the official-account (gh) id and now carries that value through a more general extra field. The places that launch a mini-program share still call the old setter. They need to pass the same gh id through the general field, so that mini-program shares keep reaching the correct program and the code builds against the current share API.

Right now every place that launches a mini-program share does the same thing. It builds a ShareWithBitmapExtra from the mini-program URL, title, link, image URL, content and a bitmap, then calls setGhId with the gh id, and then hands the object to ShareLauncher.launch. The gh id comes from bean.getGhId(), shareBean.getGhId(), or the local miniProgramId, depending on the path. I count five such sites. One is in the early share handler, two are in the branch that shares with an explicit miniProgramUrl, and two are in the later shareBean branch. The share object now takes this identifier through setExtra, which is more general, so each of these calls has to change.

I'm keeping this a direct one-for-one swap of the setter. The value passed in stays exactly what it was, and the constructor arguments and the launch call stay the same too. I could wrap the call in a small helper inside this class, but these sites already repeat their construction code inline, and pulling that out is a separate cleanup. I'm also not adding a compatibility setter on the share class, because the point is for callers to use the general field.

Still to check: the share side, which is probably in another module, has to read the extra field back and use it as the mini-program user name when it builds the WeChat request. Otherwise the id would be set but never read. Any other callers of setGhId elsewhere in the project should move over the same way. A test should build each share path with a known gh id and assert that the launched ShareWithBitmapExtra holds that value as its extra. It should also cover an empty gh id, so the behaviour matches what happened before.